The live route map view still depends on a separate map-wrapper layer and on older tracker, analytics and utility classes. The neighbouring route map views now use the Google Maps SDK types directly, along with the workout session and shared handler classes. This view should do the same. It should read its route points, bearing, last location and route bounds from the same session the other views use, and write its buffered log lines to the same logger. This matters so that it builds against the current code and cannot fall out of step with the other map views.

Today LocationLiveTrackerView extends MapViewBase and works through wrapper types: GoogleMapWrapper, MapProjection, MarkerWrapper, PolylineWrapper, CameraUpdateFactoryWrapper and UiSettingsWrapper. It reads its data from the LocationTracker singleton, and it receives callbacks through WeakHandler.Listener and WeakReceiver.Listener from common. Its log buffer goes to AnalyticsTracker. The sibling views LocationTrackerView, LocationTrackerAnimationView2 and RouteTrackerView are moving to MapView, GoogleMap and the related SDK classes. They also move to WorkoutSession and AngleRange, and to app.handler.WeakHandler with ReceiverHolder. Leaving this view on the old layer means two parallel map abstractions and two sources of route state.

The wrappers are thin, so I want a straight substitution, not a new adapter. That means swapping to MapView, GoogleMap, Projection, Marker, Polyline, PolylineOptions, MarkerOptions, CameraUpdate, CameraUpdateFactory, UiSettings and MapStyleOptions, and implementing OnMapReadyCallback and the GoogleMap camera listeners directly. I could keep a local wrapper or bridge the old interfaces, but that would only preserve the divergence the sibling views are leaving behind. The handler and receiver callbacks become WeakHandler.HandlerCallback and ReceiverHolder.ReceiverCallback. The broadcast registration on the location-update action stays as it is, only with a ReceiverHolder instance.

One spot needs care. updateCamera reads the camera state through fields named d and c, whose meaning is unclear from the names. With the SDK CameraPosition these become bearing and tilt, so cameraBearing and cameraTilt get explicit names. zoom and target are already read by name.

The data-source mapping also needs attention. getLocationPoints becomes getPoints, and the point type is GeoPoint, whose latitude and longitude fields I still use. The projection info becomes AngleRange, obtained through getBounds. The zoom formula in getZoomLevel divides the width term by the longitude span and the height term by the latitude span. So I have to confirm that arcLength really is the longitude span and latitudeSpan the latitude span, and that centerY and center give the centre latitude and longitude for buildCameraUpdate. If they are swapped, the fit-to-route zoom and the initial camera target would quietly be wrong. The existing behaviour should hold: a zero span gives infinity on that axis, and the result is capped at 17.

The static helpers move too. createRouteMarker becomes createMarkerAt, createMarker becomes createMarkerOptions, and getLatLngAt becomes safeElementAt. The -1 index for the last point and 0 for the first must keep the same meaning. I should check that safeElementAt tolerates an empty list and returns null, because the current-marker code falls back to the last location in that case. getMapStyle and getBearing carry over. On logging, AnalyticsTracker.log becomes FileLogger.appendSecondary, and the log prefix comes from uniqueStamp. DebugLog now comes from the debug package. The flush rule of force, more than 4096 chars or older than 5000 ms is unchanged.

For tests, the first thing to pin down is that getZoomLevel gives the same zoom for a known span and view size. The comment's example is width 1080px, density 3 and span 0.01, which should come out near zoom 15.3. It should also hit the cap of 17 when both spans are zero. A test should check that updateCamera caches bearing and tilt from the actual camera position. Another should check that refreshRoute appends only points from pointIndex onward, after preloading existing points. The marker fallback to the last location should still apply when the route has no points.